The grouping and scoring helper for the exercise basket is hard to read and review. Its loops and its grouping setup use throwaway local names like temp, beans1, bean1, bean2 and list1 through list8. The numbered lists don't even follow the order of the question types they hold. Whenever someone touches the score totals, the question counts or the per-type grouping, they first have to work out which variable is which. I'd like the local names to say what they hold, with no change at all to behaviour, public method names or callers.

Right now this class leans on anonymous local names. The two getTotalScorce overloads and getTotleScore add into a float called temp, and the two overloads walk ResQuestionListBeans named beans1. getBasketGroupCount and getBasketCount count into an int that is also called temp. containsKey nests bean1 and bean2, so it is easy to lose track of which is the group and which is the question being compared with the argument. getComplexScoreTotal calls each sub-question bean1, which reads like a sibling of its parent bean rather than a child.

initListDatas is the worst of these. It builds eight groups named list1 to list8, but the numbers don't match the sort values or the order of the type switch. list8 is the matching group with sort 5, list5 is cloze with sort 6, and list7 is the solution group with sort 8. Because every switch case and every "add if non-empty" check goes through these numbers, reading one branch means keeping a mental lookup table.

So I'll rename the locals for their roles. A group of questions becomes group, a single question inside it becomes question, and a sub-question becomes subQuestion. Accumulators become total when they sum scores and count when they count questions. The eight groups in initListDatas are named for their type: choiceGroup, multiChoiceGroup, judgeGroup, blankGroup, matchingGroup, clozeGroup, complexGroup and solutionGroup. I'm keeping each constructor label, score field, QuestionOptype value and setSort argument exactly as they are.

The class also has odd public names: getTotalScorce, getTotleScore, getInstence, getmDatas, isComlex, and a field called duoxuanScore. Fixing those is tempting, but they are public API on this class or on the bean types, and renaming them would mean finding and editing callers elsewhere. That turns a local readability pass into a cross-file change with real risk of missing a call site. I'll leave them alone and limit this to method-local names, so no signature changes and nothing outside this class needs to move.

The main risk is changing behaviour by accident, so I need to check a few spots carefully. The order in which initListDatas appends groups to beansList must stay the same: single, multi, judge, blank, then solution, matching, cloze, complex. With descriptive names, the solution group's place in that sequence now stands out against its sort value. I'm not reordering anything in this pass, though, and whether that order is intended still needs a look. The scoreTotal == 0 fallbacks and the fall-through cases (QT003/QT007, QT009/QT010) stay the same. In containsKey, the emptiness check must still be on the stored question's id before equals is called on it, not on the argument's id. In getTotleScore, the non-complex branch still reads through beans.getmDatas().get(i), and I'll leave that as is. I also have to make sure no new name shadows the parameter bean in containsKey or getComplexScoreTotal.

Since nothing observable should change, any tests should pin down current outputs rather than new ones. For a mixed list of question types, initListDatas should produce the same beansList order and the same default scoreTotal values. getBasketCount should count each sub-question of a composite and each plain question as one. getBasketGroupCount should count a composite as one. getTotleScore should skip beans with an empty questionId and sum sub-question scores for composites. containsKey should match on id and ignore stored questions whose id is empty. If those pass before and after the renames, the change is pure naming.